The binding class for the street VR screen is called StreetViewBinding2. That name doesn't match its layout, activity_street_vr_view, and it doesn't follow the usual layout-to-binding naming. This makes it hard to tell which layout the class covers. Rename it to follow the convention, and keep the activity working exactly as it does now.

StreetViewVrActivity declares its binding as StreetViewBinding2. It finds the four required views itself: the root, loadingProgress, textProgress and viewPanaroma. Then it builds the binding from them and calls setContentView on the root. The class's own doc says it holds the views of activity_street_vr_view. The conventional name for that is ActivityStreetVrViewBinding, which is the layout name in Pascal case plus "Binding". The "2" suffix says nothing about what the class is.

I'm renaming the class and updating the import, the lateinit field type and the constructor call in the activity. Nothing about view lookup or the ConstraintLayout cast on the root changes. The constructor keeps the same parameter order, so the call just takes the new name. One thing to check is that the class stays in the plain databinding package. If view binding is turned on for this module, the generated class would have the same simple name in a different package, and that could cause confusion. I still need to search the project for any other references to the old name. A test only needs to confirm that the activity inflates and binds its four views as before.